The validation and network messages in the registration screen, like those in the login, password-reset, user-info and main screens, pass a bare 0 or 1 as the toast duration to ToastUtil. A reader cannot tell what those numbers mean without looking up the Android API. The duration argument should say plainly whether a message is short or long, so the intent is obvious and stays consistent across screens. What users see should not change.

In RegistActivity, clickRegistBt first checks the network. It then validates the nickname (not empty, no special characters), the email format, and a password of at least six characters, stopping at the first failure. Each failure calls ToastUtil.show with a literal 0 as the last argument. That 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, and the single 1 in MainFragment's WeChat message is probably Toast.LENGTH_LONG. I'd rather name the framework constants than add our own aliases or overloads in ToastUtil, because the Android names are what any reader already knows. I still need to confirm that ToastUtil passes the value straight through to Toast. If it treats the number some other way, the named constants could mislead.

The change is purely textual. Importing android.widget.Toast and swapping 0 for Toast.LENGTH_SHORT keeps the same value, so the order of checks, the early returns and the message texts all stay as they are. The same edit belongs in NewPasswdActivity, SendToEmailActivity, UserinfoActivity and LoginActivity, and MainFragment's 1 becomes Toast.LENGTH_LONG. The two-argument showToast call there keeps whatever default it has. There is little to test beyond making sure it compiles. A check could assert that tapping register with an empty nickname still shows "昵称不能为空" with short duration.